Tapping a tab on the company detail page does not reliably switch the content. The tab listener passes the new and old fragments to `updateTitles`, which by its name updates titles rather than changing which fragment is visible. Selecting a tab should show that tab's fragment and hide the previous one.

Today `onTabSelect` in `CompanyDetailPageListener` passes two fragments to `detailFragment.updateTitles`. The first is the one at index i. The second is the one at the stored current tab. Then `setCurrentTab` records i. Going by the name, that call is about titles, not visibility, so the tab probably changes while the content stays the same. Sibling listeners in other files also do a show-and-hide on tab change. They currently go through `switchFragment`, and I am moving them all to the support fragment's own `showHideFragment`. This screen should use that same call with the same (show, hide) argument order, rather than getting its own helper. While I am in these files, some listeners override methods named `b` and `a`, which is unclear. Others use `onTabSelected`/`onTabReselected`. I am renaming them all to `onTabSelect`/`onTabReselect`. `startFragment` becomes `start`.

The ordering matters. The old fragment is looked up through `getCurrentTab`, so that lookup has to run before `setCurrentTab` overwrites the index, and I keep that order. Both indices go straight into the fragments array, so they must be in bounds. What happens when the same tab is selected again, with show and hide getting the same fragment, still needs a look. A test should check three things after selecting tab i: fragments[i] is visible, the previously current fragment is hidden, and the current tab then equals i. The designer-permission logic that follows in the method should be unaffected.